The armor effect procedures pass the ambient and visible flags to MobEffectInstance wrapped in needless parentheses, as in (false). This is noise that makes the effect calls harder to read. It should be cleaned up here and in the sibling procedures, with behavior unchanged.

In QuabetorEffectProcedure, a LivingEntity gets two effects through m_7292_. The first is f_19596_ for 100 ticks at amplifier 3. The second is f_19611_ for 900 ticks at amplifier 0. Both pass the two trailing booleans as (false), (false). The parentheses do nothing; they are just clutter around literal arguments. The fix is to write plain false, false, while the effect ids, durations and amplifiers stay exactly as they are. I'm not restructuring the calls or pulling the flags into a helper, because the goal is only to read more cleanly.

The same pattern appears in LuckyEffectProcedure (every tier), MarsiumEffectProcedure and PatatiumEffectProcedure. I'll clean those in the same pass so the files stay consistent. A search for "(false)" elsewhere in the project is still worth doing. Since the compiled result is identical, no new test is needed. A build plus a quick check that effects still apply without particles is enough.